The request-building code in the networking layer is hard to read and trips compiler warnings. In both `getRequest` overloads, a local declared inside the function reuses the name of the `action` string parameter, so `action` means two different things in one function. Elsewhere there are misspelled names and cryptic prefixed locals such as `pauth` and `pmethod`. I want these functions to read cleanly, with one meaning per name, while every request they build (URL, query, method, body, multipart handling and headers) stays exactly the same.

Both `getRequest` overloads in `NetworkApp` take a `String` called `action` and then declare `val action = NetworkInfoRequest(action, restApi, page)`. After that line, every `action` refers to the request info object, and its `method` and `url` drive the `when`, the query parameters, the URL build and the final `request.method(...)` call. It works because the constructor argument is evaluated before the new name takes over. But it is a shadowed name, and anyone reading `action.method` has to work out which `action` is meant. I plan to call the local `requestInfo` and keep the parameter as `action`. Callers probably use named arguments in places, so renaming the parameter would be the riskier option.

The GET branch calls `action.url?.addQueryParameter(...)`. On the `NetworkInfoRequest` side, `url` is built as a non-null `HttpUrl.Builder`. The line right after the `when` already calls `action.url.build()` with no safe call. The `?.` in the GET branch is noise, so I use a plain call there. In the multipart overload, the `url?.let { request.url(url.build()) }` block sets the same URL a second time. I only rename it and keep this pass to naming, so I do not change any control flow in that function.

`getMultipartBodyImage` has a misspelled `fileNameExtention`, which becomes `fileNameExtension`. The derivation stays the same: the text after the last "." is lowercased and used to build the `image/...` media type, and the file name is the text after the last "/", also lowercased.

`NetworkInfoRequest`'s `init` block has the same readability problem in a different form. Its locals `pauth`, `ppagination`, `purl` and `pmethod` use a prefix whose purpose is unclear. I want them to read as what they are. `auth` and `pagination` match the properties they end up in, because `url` and `method` already follow that pattern and are assigned with `this.url = url`. `purl` holds a path fragment that goes to `addPathSegments`, so `path` fits better, and `pmethod` is a method name string, so `methodName`. Once the locals share names with the properties, the final assignments must say `this.pagination` and `this.auth`, and they already do. The check `ppagination == true` on a non-null `Boolean` becomes plain `if (pagination)`, which behaves the same.

Edge cases I need to keep. An action missing from `restApi` still gives POST, pagination on, auth off, no `page` parameter, and an empty URL builder. A `method` string other than GET, POST or DELETE still throws from `NetworkMethod.valueOf`. With a multipart body, the request is still forced to POST and the form body is dropped. GET still gets a null body. Since this is only renaming, Kotlin's scoping is what I have to check. In the `init` block, the `let { api -> ... }` lambda assigns to the outer `auth` and `pagination` locals, not the properties. Inside `getRequest`, the parameter `action` is now visible everywhere, so no line that used to read the info object may be left pointing at the string. The compiler catches most of that, because `String` has no `method` or `url`.

A test should pin down the built `Request` for a few restApi entries. For GET with parameters, it checks that the query holds `page` plus the parameters, and that there is no body. For POST, it checks that there is a form body. For the multipart overload with a GET action, it checks that the method is POST and the parameters show up both as parts and in the query. An unknown action should throw, since its URL has no scheme or host and OkHttp will not build it, and a bad method string should throw. Running the same cases before and after the rename should produce identical requests.